The Room insertion and update adapters still read entity fields directly, for example skill.id, skill.isActive and timeCardPayAdjustment.value. The entity classes (Skill, TimeCardPayAdjustment, LeadingIndicator, SkillMeeting, MeetingFillablePdfHeader and others) are moving to private state behind accessors, so these direct reads stop compiling or break encapsulation. Every adapter that binds these entities needs to go through the entities' accessors instead. The values bound to each statement position must stay exactly as they are today, so rows are written the same way as before.

In MultiEntityInsertAdapter the bind code switches on a kind. The Skill branch binds positions 1 through 9 straight from public fields: id, companyGuid, description, expirationAlertThreshold, the hasExpiration and isDeleted flags as 1L/0L, guid, name and skillTypeId. It then picks 1 or 0 from the isActive field. The TimeCardPayAdjustment branch reads resourceId, payAdjustmentId and the nullable Double value directly. Once those fields are no longer public, this code has to call the accessors. The accessor names follow Kotlin-style conventions: getId(), getCompanyGuid(), getHasExpiration(), and isDeleted() and isActive() for the is-prefixed booleans.

I'm doing a plain one-for-one swap of field reads for accessor calls. I'm not reshaping the adapters, because the slot order and the boolean-to-1/0 encoding are what the table expects. The comments already record invariants I must keep. A primitive id of 0 is treated as unset. A null Double value takes its own bindNull branch so nothing gets unboxed; I read getValue() once into a local so the null check and the bind see the same value. The same care applies elsewhere: the update adapter reads getTopicGuid() once so slots 2 and 11 match, and SkillMeeting's nullable getId() is checked for both slot 1 and slot 4.

Every adapter that touches these entities has to change along with this one. That includes the Skill insertion adapter, the multi-kind update adapter, SkillMeetingUpdateAdapter and LeadingIndicatorInsertAdapter, and probably others still to look over. A test should insert and update a Skill with a null-free row, and a TimeCardPayAdjustment with both a null value and a value like 7.5. It should then check that each column reads back unchanged and that the flags come back as 1 or 0.